The setting options are inconsistent today. Some import their shared base types from one package and override `onSelect`, while others use a different package and override `showDialog`. All of them are meant to hook the same step: the confirmation shown when an option is picked. We want a single home for the base setting types and a single, clearly named hook for every option. That way each override really hooks the base behaviour, and new options can follow one pattern.

`DisableBackgroundNetworkingOption` extends `BaseSetting` and overrides `onSelect`. While `disableBackgroundNetworking` is false and the API level is below 21, it shows an `AlertDialog` and returns. Otherwise it calls `super.onSelect()` and then shows the info dialog if the flag ends up true. Its sibling options split two ways. The networking and proxy options use `settings.core` and `onSelect`. Options such as `AllowSharingImages` use `setting.base` and `showDialog`. I am consolidating the base types under `com.pelteto.appclone.feature.base` and naming the hook `showConfirmation`. That name describes what the step does better than either old name. I am not keeping one of the existing names, because both would leave one camp mismatched with whatever the base class ends up exposing.

For this file, the work is swapping the five imports and renaming both the override and the `super` call. The comments also need updating, since they mention `super.onSelect`. The logic stays the same. The version check still gates only the false-flag case, and the info dialog is still read after the super call. The `@Override` annotation will catch any option I miss. A test should confirm that on API below 21 with the flag false, the super call is never reached, and that with the flag true it is. It should also confirm that the info dialog appears only when the flag is true after `super.showConfirmation`. Callers of the old method names elsewhere probably need a look too.